On the coupon redemption (hexiao) list screen, changing the filter, such as the dates, while a request is still loading does nothing. The new query is silently dropped and the list keeps showing old data, or the page stays empty after it was cleared. A refresh with a new filter should always load. A reply that arrives late from an earlier request should not overwrite the list or the refresh state.

Right now `loadList` returns early when `loading` is true. That flag is cleared only in `onSuccess` and `onFailure`. The refresh path clears `recordList`, notifies the adapter, sets `pageIndex` back to 1 and then calls `loadList`. If a load-more or an earlier refresh is still in flight at that point, the new call is dropped. The list stays cleared, or it later fills with results for the old filter. Keeping the guard for load-more is right, because it stops duplicate page requests. The refresh path is the one that needs to get through.

So in the refresh method I reset `loading` to false before calling `loadList`. That alone opens a race, though. The superseded request can still come back and append stale records, finish the refresh spinner early, or clear `loading` while the new request is pending. I can't cancel the call through `youHuiQuanModel` without looking further into it, so I tag each request instead. A `requestSeq` counter is incremented per call, and each callback captures its `seq` and returns at once if it no longer matches. Stale replies are then ignored entirely, including their `loading = false`, so only the newest request clears the flag. A test should trigger a refresh while a load is pending and check that the second request is issued. It should also deliver the first response last and check that it leaves `recordList` and `loading` untouched.